When liking a post fails, for example with no network, the like spinner keeps spinning forever even though an error toast appears. The spinner should disappear once the request fails as well as when it succeeds, so users aren't left with a stuck indicator and can try again.

In CardsAdapterInst.doLike, the spinner loadLike is shown while the post goes to the server. It is probably hidden only in the success callback. The failure callback just shows a Toast with retrofitError.getLocalizedMessage(), and its comment even says the spinner is not hidden. So any Retrofit failure, whether a network error or an error response, leaves the ProgressBar visible over the star for good. The fix is to set loadLike to View.INVISIBLE in failure() before the toast, matching what success presumably does. I'll use INVISIBLE rather than GONE so the layout stays the same in both paths. That is worth confirming against the success branch.

I also need to update the Javadoc and the inline comment so they describe the new behaviour. CardsAdapterServer has the same failure callback, which shows a toast with the status code, and it needs the same one-line hide so the two adapters behave alike. A test should simulate a RetrofitError, including one with a null response, and check that loadLike ends up INVISIBLE and the toast still appears. The star's state on failure is left as it is.